Several classes, including the share-as-message composer fragment, check strings for null or empty through Guava's `Platform` helper. `Platform` is an internal, package-private utility and not part of Guava's public API, so callers depend on something they should not touch, and it may change or vanish. These checks should go through Guava's public string utilities instead. Behaviour must stay exactly the same: the group-id checks, the search-box back-press check, and similar null-or-empty and null-to-empty handling elsewhere must still treat null and "" the same way.

In this fragment, `associatedGroupId` is checked with `Platform.stringIsNullOrEmpty` in three places. One check is where the contacts data source is picked: with a group id it builds a `GroupContactsAdapter` around a `GroupMemberSource`, created with `Long.parseLong` of the id. Two more are in `onResume`, one nested inside the other. `onBackPressed` uses it on the trimmed search-box text to decide whether to clear the box and consume the back press. `Platform` is Guava's internal helper class, and calling it from outside Guava is the real problem.

The fix is to use the public `Strings.isNullOrEmpty`, which returns true for null or "" just as `stringIsNullOrEmpty` does. Where other classes use `Platform.nullToEmpty`, they switch to `Strings.nullToEmpty`. This means swapping the import and each call site, and changing no logic. I could restructure along the way: the inner check in `onResume` repeats the outer one, and some other classes call `isNullOrEmpty(null)`, which is always true. But tidying those would mix behaviour changes into a purely mechanical swap, so I am leaving them as they are. In this file, once every call is replaced, the `Platform` import is unused and can go.

Edge cases are only the ones the predicate already covers. A null group id and an empty group id both send the picker to the default contacts source. A whitespace-only search box is trimmed first, so it still counts as empty and back-press is not consumed. The other callers need the same import and call swap, and a project-wide search for any remaining `com.google.common.base.Platform` uses is still needed. A test should confirm that `onBackPressed` returns true and clears the text only for non-blank input. It should also confirm that the group-member path runs only for a non-empty group id.